Three small helpers in the activities list view model, getHotelPickups, isTransfersAvailable and getNextCurrentValue, each store their result in a local variable only to return it on the next line. getNextCurrentValue also copies its parameter into a variable that is overwritten before it is ever read. This clutter makes the helpers harder to read. They should return their results directly, with no change in behaviour.

Today getHotelPickups counts activities whose services include an enabled PICK_UP_IN_HOTEL_SERVICE_ID entry, falling back to 0, and holds that count in countActivitiesWithPickups before returning it. isTransfersAvailable does the same with hasThereTransfers around a find on TRANSFER_ACTIVITY_ID followed by isNotNull. In getNextCurrentValue, currentValue1 starts as a copy of currentValue, is never read, and is then overwritten with current * multiply just before being returned. None of these variables carries meaning, and the unused copy suggests state that doesn't exist, so I return the expressions directly.

This is purely a readability cleanup, so every expression must stay exactly as it is. That includes the count predicate with its == true and ?: 0 fallback, the null-safe find chain, and in getNextCurrentValue the truncating Long division, the round call and the current == currentValue increment. The existing comments describe the rounding and null handling, and they stay next to the code they explain. The long-division truncation in getNextCurrentValue is a separate question and is outside this readability pass. Nothing outside these functions should need to change, since their signatures stay the same. Existing tests, if any, should still pass unchanged. Useful cases to pin down are null data giving 0 and false, a disabled pickup service not being counted, and getNextCurrentValue returning the same values as before for inputs such as 1250 with a step of 500.